Choosing a city that has no counties in the event area picker currently fails. Such a city has no town list either. Picking it should show just the city name, with any earlier county and town cleared so that they are neither displayed nor submitted.

Right now onOptionsSelect reads activity.areaGrandChildren.get(options1).get(option2) without any guard. That call assumes every city has at least one per-county town list. A city whose CHILDREN array is empty has no counties, so its entry in areaGrandChildren is probably an empty outer list, and indexing option2 into it throws. The code after that already handles an empty or null third list by clearing the town, and the comment says the county is cleared the same way. The empty city case just never gets that far. I'll fetch the outer list first and use null for third when it is empty, which lets the existing branch clear townName and townId. Defaulting the index or skipping the selection would both keep an earlier pick alive, so I won't do either.

The test should first pick a county with towns, then pick the county-less city. It should check that the area text reads only the city name and that countyId and townId are both null. I'll also keep the check that a county without towns leaves townId null.